CategoryAdFlow calls DensityUtils.dip2px to size the 6 dp spacers placed around inserted ads. The project is moving its callers to the density helper dp2px, as AdFlow is doing. This class needs to follow so it keeps building and the spacing stays the same.

When CategoryAdFlow places an ad, it can add a spacer first. That happens when the index is past zero, the index equals datas.size(), includeSpace is set, and the previous item is not a SpaceItem. After inserting the ad it adds another spacer, but only if the ad is not the last element and includeSpace is set. Both spacers are SpaceItem objects sized at 6f dp through DensityUtils.dip2px(AppContext.getContext(), 6f). The parent AdFlow has the same insertion logic and is switching to DensityUtils.dp2px with the same context and value. FeedFragment also uses dp2px, with a single argument. So CategoryAdFlow probably has to match the helper the rest of the code is moving to.

The smallest correct fix is to rename the two call sites. The context argument, the 6f value and all the index and spacer conditions stay as they are. I could delete this copy and rely on AdFlow's instead, but that changes override behaviour, which is more than this task asks for. It is worth checking whether dip2px is still used anywhere else. A test should confirm that a spacer appears before a trailing ad only when the previous item is not a SpaceItem, that no spacer is added after the last ad, and that the spacer height is still the 6 dp conversion.